Coordinates in the favourites list show the sign twice for southern or western locations. San Francisco appears as "-122.4199°W", because the minus sign stays in the number while the hemisphere letter already gives the direction. The number should be shown as a magnitude so that it reads "122.4199°W", and it should match the other screens that display coordinates.

In onBindViewHolder the adapter casts lat and lon from fav.getLatLon() to Double. It takes the direction letters from StringUtility.hemisphereNotation and formats each value with formatDecimals to 4 decimals using RoundingMode.DOWN. The raw signed value goes into formatDecimals, so a negative longitude keeps its minus sign and the W suffix is added on top. The fix is to pass Math.abs of each value into formatDecimals. hemisphereNotation still gets the signed values, because it needs them to choose the letter.

I could instead strip a leading "-" from the formatted string. I prefer abs on the number: string surgery depends on how formatDecimals renders negatives, and the other places that show coordinates (the manager adapter, the favourite forecast screen and the map's formatLatLng) are taking the same approach. DOWN truncates toward zero, so taking abs first gives the same digits either way. Casting a non-Double, or unboxing a null for Math.abs, throws inside the try and is only logged. A test should check that a favourite at 37.7799, -122.4199 renders as "37.7799°N / 122.4199°W", assuming hemisphereNotation returns N and W.